In our Epoxy data-binding models, the field that holds the optional visibility-state listener is named as if it were a bound listener. Its type is OnModelVisibilityStateChangedListener and it is only ever called from handleVisibilityStateChanged. The nearby comments repeat the "bound listener" wording. Anyone reading or debugging these models, or wiring up visibility tracking, is pointed at bind callbacks that have nothing to do with this field. The name and the comments should say what the field actually is, the same way across every generated model, with no change in behavior.

In DividerModel, the field onModelBoundListener_epoxyGeneratedModelLayout is typed as OnModelVisibilityStateChangedListener. It is read in three places. In handleVisibilityStateChanged, when the field is non-null, its onVisibilityStateChanged(this, holder, position) runs before super.onVisibilityStateChanged. In equals, only whether the field is null is compared. In hashCode, it adds 1 or 0 in the step multiplied by 29791. Nothing about it relates to binding. The "Bound" and "Layout" parts of the name look copied from some other listener slot, and the comment inherits the same wrong word. The result is a misleading name, not a functional bug.

I am renaming the field to onModelVisibilityStateChangedListener_epoxyGeneratedModel. That matches the listener's type and the method that uses it. I am also rewording the handleVisibilityStateChanged comment to say "visibility-state listener". I could fix only the comments, but then the field name would still contradict them. The rename is private to each class, so as far as this file goes, outside code cannot see it. Any setter or builder method that assigns the field probably lives elsewhere in the class and still needs a look, so that every assignment follows the new name. Otherwise compilation fails.

The same pattern repeats in CampaignItemShimmerModel, StringSelectionItemModel and SearchHeaderModel. CampaignItemShimmerModel and SearchHeaderModel also carry class-level or equals comments that mention the bound listener, so they get the same rename and comment rewording. Other generated models likely share it too and need the same treatment so the naming stays uniform. If any of them genuinely has a separate bind listener, I must not merge the two.

Behavior must stay identical. The listener still fires before the superclass call, equality still depends only on whether the listener is present, and the hash still adds 1 or 0 at the same step. A test should pin this down:
- Two DividerModel instances with the same paddings and different non-null listeners are equal and share a hashCode.
- A model with a listener is not equal to one without.
- handleVisibilityStateChanged invokes the listener with the model, holder and position.
- With no listener set, handleVisibilityStateChanged causes no error.